The feed panel's composable body does not build against the real Jetpack Compose runtime and Kotlin standard library. It relies on project-local callback and map types and on Composer members that the library does not expose under those names. The same problem affects the other composables in the package. I want this class to compile and link against the actual androidx.compose and kotlin.jvm types while rendering exactly as it does now: a padded box, a scrolling column inside it, the header inside the column, and the footer effect running first. Until then it cannot ship alongside the library.

Today FeedPanelContent implements Function2, but it has no imports. Its footer field and constructor parameter are typed as ActionCallback. The body reads composer.isSkipping(), composer.compoundKeyHash and composer.inserting as a field. It stores composer.currentCompositionLocalMap() in a SpanStyleMap and the node factory in a ComposeApplier. It builds the fill modifier from ModifierCompanion.INSTANCE and closes groups with composer.end(false) and composer.end(true). None of these names match the public Compose runtime surface, so the class cannot be compiled against androidx.compose.runtime.Composer.

The root cause is that the file is written against a private vocabulary rather than the library's. The fix is to use the real types: kotlin.jvm.functions.Function0 for the footer, CompositionLocalMap for the local map, Function0 for the node factory passed to createNode, and Modifier.Companion for the fill modifier. The body will also use the Composer accessors the library provides: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. I could add thin adapter classes that keep the old names, but they would only hide the mismatch. The sibling composables, SessionControlsComposable, ComposeContentLambda4 and SupportContactSection, are moving to Function0, Function1, Function2, Function3, ColumnScope and Unit in the same way. This class should follow the same convention so that callers hand lambdas across without wrapping.

The boolean end calls need the most care. end(false) closes a plain group, and end(true) closes a node group. I map them to endReplaceGroup and endNode and keep the original order: the column's group, then its node, then the setFourFlags call, then two more group ends for the box. I still need to check that endReplaceGroup is the correct partner for the startReplaceableGroup calls, which stay as they are, in the runtime version we target. A mismatch there would corrupt the slot table at runtime rather than fail to compile.

Control flow stays the same. The skip check still masks the change bits with 3 and compares the result to 2 before asking whether the composer can skip. A node is still created only while inserting and reused otherwise. The compound key hash is still applied only on insert or when the remembered value differs. The header is still invoked with the composer and 0, and the method still returns Unit.INSTANCE.

The constructor signature changes from ActionCallback to Function0. Every place that constructs FeedPanelContent has to pass a Function0 instead, so those call sites need a look. Several helpers used here keep their current names: ComposeHelpers2, ComposeUiNodeFactories, ComposeUtils, ComposerSetter, ComposerKt, ComposeLiveUtils, GradientStyles, Alignment, Closer, ColorProvider and EqualityUtils. Whether each of them also has to line up with library types, for example whether ComposeUiNodeFactories.nodeFactory is really declared as a Function0, probably needs checking as part of the same sweep. LayoutNode stays as the header's type.

A test should compose this content once and assert a box node containing a scrolling column, with the header's output inside the column. It should also confirm that the footer runs before any node appears. A second composition with unchanged inputs should reuse the existing nodes rather than create new ones, and the scroll position should survive recomposition. Finally, a run under the runtime's group validation would catch any imbalance between the start and end group calls.